After login, and again after a pay password is set or changed, the app saves the pay password itself in local preferences. The device only needs to know whether a pay password exists, so the password should no longer be stored there in any form.

On login, LoginAty copies the member's fields into SharedPreferences, and under Constant.PayPassWord it writes getPaypassword() exactly as the server sends it. ModificationUserPass does the same after a pay password change (modtype other than 1): it writes the text of mEtInfo2 into that key. I will keep the key and store a marker instead. It becomes "1" when a password is set and "" when none is. TextUtils.isEmpty covers both null and an empty value. Code that only checks whether the preference is empty keeps working. Any reader that compares the stored value with what the user types would break, so I still need to look at every use of Constant.PayPassWord. A server value of the literal string "null" is worth checking too, since boxname is already handled for that case.

The tests should check that the preference reads "1" after login and after a pay password change. They should also check that no preference value equals the real password.